The certificate chain cleaning in CertificateChainLambda no longer builds because it reads a cleaner property from CertificatePinner that has been renamed. Both paths, cleaning a raw peer chain and cleaning a handshake's peer certificates for the address host, should work again with the same behaviour as before.

CertificateChainLambda dispatches on kind. For kind 0 it casts first to CertificatePinner, reads certificateChainCleaner, and returns the cleaned chain, or the raw peer chain cast to X509Certificate when no cleaner is set. For any other kind it asserts the cleaner is non-null with !! and cleans the Handshake's peerCertificates against the Address url host. CertificatePinner now exposes this object as trustDelegate, so both reads must point to the new name. I am only renaming the reference: the nullable handling in branch 0 and the !! in the other branch stay as they are, and so does the clean(peerCertificates, host) call. Inventing a getter alias on CertificatePinner would add surface for no gain.

I still need to look for other callers of certificateChainCleaner in the project. Tests should pin down three things: with trustDelegate set, branch 0 returns the cleaned chain. With it null, branch 0 returns the raw X.509 list. The handshake branch passes the address host through to clean.